MeFragment, the "Me" tab, no longer builds. The networking layer and several utility classes have moved to new packages under new names, but this fragment still refers to the old ones. Other screens have already been moved over. Please update the fragment so it compiles against the reorganised code. Nothing the user sees should change: the avatar and nickname, the unread-message badge, the wallet flow, the login prompts and the navigation to each sub-screen must all work as before. The tab is a main entry point, so it has to keep working.

Right now MeFragment imports LoginNavigator from the login package and ApiService, ResponseObserver, RetrofitManager and RxTransformers from com.rensatra.ics.netwok.net. From utils it imports ActivityUtils, JsonParser, SitePrefs, SiteStore and StringUtils (from utils.text), and from viewUtils it imports TextSizeUtils. These classes carry the whole screen. updateUserInfo reads the current user's photo through SiteStore, and updateMessageCount reads the badge count through SitePrefs. The scaling code sizes text through TextSizeUtils.getValue. loadMyPurse posts siteId and parses the reply with JsonParser. onClick starts the sub-screens through ActivityUtils.

The need comes from a project-wide reorganisation. HomeFragment and AddCarActivity already import app.http.api.ApiService, app.http.client.RetrofitProvider, app.http.lifecycle.LifecycleTransformers and app.http.observer.ResponseObserver. HomeFragment also imports com.rensatra.ics.common.LoginNavigator, JsonUtils, UserPreferences, session.UserSession, common.StringUtils and ResourceUtils, and AddCarActivity imports JsonUtils, common.StringUtils and ResourceUtils. The new PropertyFeeDetail is written against the same set. MeFragment is still on the old names, and those names are probably gone, so it fails to compile. The observer also needs more than a rename. Its type argument is currently okhttp3.ac, a name whose meaning is unclear; it should be okhttp3.ResponseBody, matching what PropertyFeeDetail imports. The override becomes onSuccess(String) instead of onNext(String). I still need to confirm that onSuccess is the hook the new ResponseObserver declares, and that it receives the body string the way onNext did.

I'll switch MeFragment to the new names directly. One alternative is to leave forwarding classes behind in the old packages. That would leave two names for every helper while the rest of the code already uses the new ones, so I'd rather finish the move. One call needs a check. AddCarActivity and PropertyFeeDetail call ResourceUtils.getInteger, but MeFragment calls getValue in scaleViews and styleSettingItem. If ResourceUtils only offers getInteger, those call sites have to use that instead. Similarly, AddCarActivity uses DensityUtils.toPixels while this fragment uses toPx. I'll confirm toPx still exists rather than assume it.

Behaviour must carry over exactly. updateUserInfo still loads the photo only when a current user exists and the photo path is not empty. updateMessageCount still shows the badge only for a count above zero. The wallet click still checks hasOrderPassword and goes to SettingOrderPSActivity when there is none. fl_message still resets the stored count to 0 and hides the badge before opening MessageActivity. The recognised checks around bill, car, repair and complaints stay as they are. JsonUtils.parse gets the same four arguments, including the final true, and a null result or null MyPurse still opens nothing. LifecycleTransformers.applySchedulers(this) has to accept a fragment the way RxTransformers did; I'll verify that.

Other files still on the old packages will need the same treatment, so I'll search the project for remaining references to netwok.net, SitePrefs, SiteStore, JsonParser, ActivityUtils and TextSizeUtils.

Beyond a clean compile, a test should pin down a few things. A stored count of 0 hides the badge and a count of 3 shows "3". Tapping the message entry writes 0 back and hides the badge. A wallet tap without an order password starts the password-setting screen. A purse reply that parses to null opens nothing. Each entry guarded by recognised shows the login prompt instead of navigating.